The user info dialog has a real-name button next to the nickname, but tapping it does nothing. Tapping it should open the real-name dialog so players can reach real-name verification straight from their profile, next to the nickname it relates to.

In UserInfoDialog.initView, the binding gets a ClickHandler, and then Glide loads the avatar. Nothing is attached to the real_name_button view, so a tap on it has no effect. TaskDialog is getting a similar one-line listener that opens its rule dialog through getChildFragmentManager. I'll follow that pattern here: look up R.id.real_name_button on mRootView and open a new RealNameDialog. That means importing the app's R class, which this file doesn't do yet.

I'm not routing this through the data-bound ClickHandler because that would also mean editing the layout XML. A plain listener keeps the change inside this method. Using the child fragment manager ties the new dialog's lifetime to the user info dialog. I should check that real_name_button exists in the layout, because findViewById would return null and crash otherwise. A Robolectric test in the new profile suite should open the user info dialog, click that button, and check that a RealNameDialog is found.